The community post detail screens don't read properly. Once a post has a heart reaction, the heart's count ("1") should sit clearly apart from the comment count ("1 comment") and never run into it. The post's bottom bar should say "Add a comment". Each comment's reply button should say "Reply". On a comment's own detail screen, the bottom bar should say "Add reply". These are the main actions on the screen, so a crowded count or a missing or wrong label leaves people unsure what they're tapping. The existing post detail test should also check these points, so they can't quietly regress.

The post detail test already walks the main flow. It taps `heart_reaction` on the first card, waits until `server.state.postReactions` is non-empty, and checks that the reaction belongs to `ana.uid`. Then it taps `bottom_bar` to open the comment sheet, types a comment, and later opens a comment's detail screen through `content_area` and waits for `comment.replies.size() == 2`. Nothing in it looks at how the card is laid out or at what the action bars actually say. That is how the heart count crowding the comment count, and the labels on `bottom_bar` and `reply_button`, could drift unnoticed. The fix itself is probably in the layout and string resources for the card, the bottom bar and the reply button. Those still need a look, and I'll adjust them wherever the count or a label is off.

For the test, I want to pin the outcome rather than the markup. After the heart reaction, I first settle until `heart_reaction_count` has a width greater than 0, so the layout has actually run. Then I assert that `comment_count`'s left edge is strictly greater than `heart_reaction_count`'s right edge. That check only means something if both views report positions in the same coordinate space, probably the same parent, and I need to confirm that in the card layout. If they sit in different parents, I'd compare positions on screen instead.

For the labels, I read the first child of `bottom_bar` and of `reply_button` as a `TextView`. This assumes each is a `ViewGroup` with the label first, so it will fail loudly if that structure changes. I check "Add a comment" before the bar is tapped, "Reply" on the comment row at position 1, and "Add reply" on `CommunityPostCommentDetailActivity`'s bottom bar. The new assertions need `assertTrue`, `View`, `ViewGroup` and `TextView` imported.